The game's central classes and fields have names that say nothing true about what they do, and this makes the dialog and start-up tests hard to read and trust. The main canvas is called "Settings", the message box is "entry", the MIDlet handle is "active2", and the screen-size fields swap width and height. A reader has to decode every assertion before judging it. I want the code, and the tests that drive it, to use names that describe each role, with no change in game behaviour, so that the existing tests keep passing and say plainly what they check.

The dialog tests drive the game through a class named Settings, which is really the main game canvas. It extends GameLoopCanvas, holds the static instance, the current and pending screens, the key arrays and pointer state, and receives the key and pointer calls. The modal message box that every refusal, confirmation and server notice opens is Settings.entry. Its soft-key commands are read as entry.dispatchMessage and entry.baseLeft. The MIDlet passed to Display and MIDletBridge is Path.active2. None of these names matches the role, so an assertion such as assertSame(Settings.entry, Settings.pendingScreen) does not say "the message box is now the pending screen".

The worst case is the screen size. Harness builds its off-screen image from Image.createImage(Settings.panelHeight, Settings.panelWidth). Since createImage takes width first, the field named panelHeight actually holds the width. I am renaming these by meaning, so the width becomes screenWidth and the height becomes screenHeight, and the call turns into createImage(screenWidth, screenHeight). The values passed stay the same. Only the names now match the argument order, and it is easy to get this backwards, so I am checking it with care.

I am renaming in place across the project instead of adding aliases or wrapper accessors next to the old names. Aliases would leave two names for each thing, and tests could go on using the misleading ones. The class becomes MainGameCanvas. entry becomes messageBox, with leftSoftKey and middleSoftKey for its commands. Path.active2 becomes Path.midlet. ScrollPanel becomes FormScreen, and Layout becomes ListScroller. On the canvas, the pointer and key fields get names for what they record: pressedKeys, pressPending, tapped, dragging, pressTime, heldKeys and releasedKeys. Other fields get the same treatment, such as layerTops and layerDrifts. Each rename has to reach every use in the game code, in Harness, in StartTest and in this dialog test.

The tests should keep the same steps and the same expectations. The text-dialog test still expects a refusal to show the message box with no left soft key. It still expects the long-number prompt to have both a left and a middle soft key, and the right key to cancel. The phone-editor helper still waits for a TextBox and then for the canvas to come back after OK. The list-scroller test still pulls the list past its top, taps, and expects currentY to ease back to 0. Its row count, row height and view size do not change.

One call looks odd to me. The wait-notice test starts the notice with Flusher.begin() but then checks Tracer.active. The begin call probably belongs on the same class whose flag is checked, so I am making the test call Tracer.begin(). I still need to confirm that the notice logic really sits there after the renames, and that nothing else still calls the old entry point.

After the renames, the existing suites are the check. StartTest has to show that the loading screen gives way to the main screen, and that keys and taps still land in the canvas's arrays and pointer fields. The dialog tests have to pass unchanged in meaning. Harness has to still build a screen image of the right width and height. If any of them fails, a rename has changed behaviour, and a rename should never do that.